Opening a floor map, for example through a link like nx://geoMap/?mapOid=mapfloor01, breaks the map screen. A floor map uses a layout with no map view, so the controller crashes during setup, while adding markers, when centring on a location, and again when the screen closes. What is wanted is for the screen to open and simply tell the user that floor maps are coming soon, without crashing. Regular geographic maps must keep working as they do now, including double-tap zoom.

Right now the map controller assumes every resource it touches exists. In setup it looks up R.id.map_view and attaches a touch listener straight away, and that listener feeds the gesture detector, which handles double-tap zoom and hides the detail panel on a down press. On a floor-map layout there is no map view, so the lookup probably returns null and the setOnTouchListener call throws. Teardown has the same kind of problem: it calls handler.getObservable().deleteObserver(this) on whatever the SynchronizationClient returns, and that handler may be null. addMarkers goes through the locations and puts them on _itemizedOverlay, which is likely never built when there is no map. The centring code only checks that the first location is not null, and then casts its latitude and longitude, which are Doubles that can be null.

I prefer to guard each of these places rather than send floor maps down a separate early-return path. The controller's lifecycle stays in one piece, and the code still works if only some parts are missing. So I attach the touch listener only when mapView is present, skip deleteObserver when the handler is null, skip adding markers unless both the list and _itemizedOverlay are present, and animate to a location only when it has both a latitude and a longitude. For normal maps nothing changes, because every guard passes.

The "Floor maps coming soon!" alert itself probably comes from the floor-map path somewhere else, and that still needs a look. The test should keep the existing check that double-tap zooms to 16, then open nx://geoMap/?mapOid=mapfloor01 and assert that the latest alert dialog's message is "Floor maps coming soon!". Reaching that assertion also shows that setup did not crash.